The test classes for options and stock details each define their own private observer for BasicQuntationService.DataChangeObserver. The two copies do almost the same thing. One counts calls and waits on a separate helper. The other waits until data is non-null. This duplication makes the tests harder to keep consistent, and any fix to the waiting logic has to be made twice. I want one shared observer, kept with the other test waiting utilities, that both test classes use. Test behaviour should stay the same.

OptionsTest has a private static Observer that records the last type and data and increments a calls counter. A private awaitCalls(observer, n) helper polls Await.until until calls reaches n. Every use I see passes n = 1. StockDetailTest has its own private Observer without a counter. Its await() waits for data to become non-null. Both store type and data, and both exist only to block until the service notifies. Await already holds the shared polling (until, Condition) and callback helpers such as Result, so that is where the observer belongs.

I'll put a public static Observer inside Await. It has public volatile calls, type (starting at -1) and data fields, and an await() that waits for calls > 0. I'm using the counter rather than the non-null check. A notification that carries null data would still count, and it keeps the OptionsTest semantics exactly. For StockDetailTest the switch from "data != null" to "calls > 0" matters only if the service ever notifies with null before real data. In that case its assertions would run earlier than before, so those tests need a quick look. Since awaitCalls only ever ran with 1, a single await() is enough and I'm dropping the count parameter.

Other changes follow. Await needs an import of BasicQuntationService. Both test classes lose their private Observer and their BasicQuntationService import. OptionsTest also loses awaitCalls and calls observer.await() in its place. This is test-only refactoring, so the existing tests are the check. The underlyings-refresh tests should still see type 1 with three items, and type 0 in the price-refresh case. The pan-kou tests should still get their notification and pass the same assertions.